The payment-success analytics event reports the generic product type and the purchase source instead of the product actually bought and the currency it was charged in. Revenue can't be attributed per product or currency. The event should carry the purchased product's ID and the currency alongside the price.

When an order ID exists, the report action currently calls trackPaymentSuccess with tabName, productType, orderId, the computed price and fragment.source. The analytics side only learns the broad product type and where the purchase started. It never learns the SKU or the currency, and a price without a currency is ambiguous. I'll pass fragment.productId and fall back to productType.key when the ID is null, so the event always has a string identifier. I'll also pass fragment.currency in place of source. trackPaymentSuccess's signature and its other callers probably need to change to match. I also need to check that the fragment actually exposes a currency value.

While I'm here, I'll drop the app.util getFromEnd import. Reading the last offer with offerDetails.getOrNull(offerDetails.size - 1) should keep the same choice of offer, assuming getFromEnd(1, …) returns the last element. The empty and null cases still go to 0.0 through the existing guard. A test should check that the product ID is sent when it is present, that the type key is sent when it is null, that currency is forwarded, and that the price still comes from the last offer.